The message-list view delegates have fallen out of step with the current message models and helpers. The sub-comment reply card still reads fields and calls rendering and time-format helpers that no longer match what the other message cards use. The card should bind its date and quoted parent comment like its siblings, so the message tab builds and shows consistent timestamps and @-mention text.

Right now the sub-comment delegate formats its date with FormatUtils.formatRelativeTime on item.date. It reads the quoted parent through item.replyComment!!. It renders the parent's content with CommentTextRenderer.render, which writes into the SpannableStringBuilder it is passed and takes extra null arguments. The sibling delegates for comments, likes, @-mentions and SKU donations are all moving to FormatUtils.formatStatusTime with item.time, and the comment and @-mention delegates to AtUserHelper.render, which returns a spannable. So this card should follow the same pattern. I'll use formatStatusTime(activity, item.time), read the parent as item.toComment!!, and append the result of AtUserHelper.render(activity, parent.content, null) into the builder. The CommentTextRenderer import then goes unused and should be dropped. I'm keeping the existing behaviour otherwise. The !! still throws during bind when there is no replied-to comment, and any nonzero deleted value still shows the placeholder branch.

I'm not adding a separate renderer for sub-comments, because the other cards already share AtUserHelper.render. Using it here means mentions look the same across the tab. I still need to check that the FeedSubCommentItem model really exposes time and toComment, and that render accepts a null at-list for this call. A test should bind an item that has a live parent comment and confirm the date text comes from formatStatusTime and the comment text contains the rendered content. It should also check that a deleted parent still takes the placeholder path.